When Bluetooth socket creation fails, the plugin's server and client threads crash. Two cases trigger it: listen fails in the accept thread, or socket creation fails in the connect thread. The field stays null, and running or cancelling the thread then throws a NullPointerException. A failed socket setup should leave the thread with nothing to do and let it end quietly. Cancelling such a thread should also be harmless.

In the accept thread, run loops with while (true) and calls ServerSocket.accept() on every pass. If listen failed, ServerSocket is null, so the first call throws a NullPointerException. cancel() calls ServerSocket.close() without checking for null, so it hits the same problem. The connect thread has the same flaw. run cancels discovery and then uses Socket straight away, and cancel() closes Socket without a check. In every case the cause is that a failed creation only gets logged, and the field is left null.

I'll make run skip its work when there is no socket. The accept loop condition becomes ServerSocket != null, which fits the existing "keep listening" loop. The connect run returns right after cancelDiscovery when Socket is null. Both cancel() methods check for null before calling close(). I'm not adding a reporting path for the failure, because the creation error is already logged. The sibling thread classes in the other files need the same guards, including the retry loops in ConnectToServerThread. A test should build each thread with a null socket and check that run() returns and cancel() throws nothing.